In the Huawei platform integration, each successful sign-in starts another repeating heartbeat timer and never stops the earlier one, so timers pile up over repeated logins. Init success also always calls login, even when a caller waiting on init is going to drive login itself, which can trigger a duplicate login. Only one heartbeat should run at a time, and init should not launch its own login when the caller is already handling it.

At present the login success path runs new Timer().schedule(...) with a TimerTask and keeps no reference to the Timer it creates. Each re-login, for example after reconnecting or switching accounts, therefore adds another Timer thread that is never cancelled. I plan to keep one Timer in a field, heartbeatTimer, cancel it if it is non-null, then create a new one and schedule on it. Reusing a single Timer is not an option, because a Timer that has been cancelled cannot accept new tasks. Tearing the timer down on logout or destroy would also be reasonable, but I still need to check where those paths are handled before adding that.

In the init success listener, login() currently runs unconditionally and loginCallback.onComplete() runs after it. When a loginCallback is present, the caller is probably about to start its own login, and the two logins could race. I will call login() only when there is no loginCallback. A test should check that repeated logins leave exactly one live heartbeat timer, and that init with a pending callback results in only one login.